The match-user click listener in the message list no longer builds. It is still wired to the old user-list adapter's callback interface and the old `Utils` helper. Both have given way to `ChatSessionAdapter` and `CommonUtils`. `MessageFragment` assigns this listener to `ChatSessionAdapter.listener`, so it has to compile against that adapter and keep sending the `gotoScreen` event.

Right now `MatchUserClickListener` implements `UserListAdapter.ItemClickCallback` and sends its event through `Utils.sendEvent`. Meanwhile `MessageFragment` builds a `ChatSessionAdapter` and sets `adapter?.listener = MatchUserClickListener(this)`. So the listener's declared interface has to be the one that adapter expects, `ChatSessionAdapter.ItemClickListener`. Sibling listeners such as `NearbyPeopleClickListener` are moving from `Utils` to `CommonUtils` the same way. I'll switch the implemented interface and the helper call and leave the rest alone. The click still calls `fragment.ensureReactContext()` and sends `gotoScreen` with the same map to `fragment.reactContext`.

I still need to check that `ItemClickListener` declares a method whose signature matches the existing override. If it doesn't, the override needs adjusting. I also need to check that the file imports `CommonUtils`. Since this Java class reads fields on the Kotlin fragment, the `@JvmField` annotations there matter. A test should tap a match-user row and assert that a `gotoScreen` event with the `MatchUserModal` target and `user_id` reaches React.